Getting a registration SMS code fails: the server answers, but the app cannot read the reply into its model. Gson refuses it because that model is also a request, so the request parameters appear twice in its class hierarchy. Registration stops at the code step. It should parse cleanly so the code can be sent, checked, and the phone registered.

Controller parses every answer with one shared plain Gson instance. Some response models are also requests. MessageCodeResponse is one example: it probably extends the app's model.BaseRequest, and that class in turn sits on top of cn.soldemex.af.demo.common.api.BaseRequest. The model's BaseRequest declares fields with the same names as the af BaseRequest, hiding them. When Gson walks the hierarchy it meets each of those names twice and throws because a field name is declared more than once. So the code-request call never delivers its result.

Changing the model hierarchy would ripple through every request class. Renaming the fields would change the JSON the server expects. It is simpler to build GSON with an ExclusionStrategy that skips any field whose declaring class is exactly the af BaseRequest. The model's own fields stay in, so the names and values on the wire should be unchanged. Because shouldSkipClass returns false, whole classes are never dropped. I still need to check that nothing reads or writes the af BaseRequest fields through this GSON instance, since they will now be ignored in both directions. A Robolectric test should cover the whole registration flow: the SMS code arrives, a wrong code is turned down, the right code moves to the password step, and the user then ends up on HomeActivity with a token.